The data loader and the networking code around it refer to the HTTP client through short names whose meaning is unclear: a call type named `h`, requests started with `.a(...)`, callbacks typed as `k` with two methods both called `a`, and responses read with `a()` and `b()`. Nobody can tell at a glance what starts a request or which callback handles success and which handles failure. We want this code to use the HTTP client's ordinary, readable API, with no change to which requests go out or how results are handled, so it is easier to maintain and debug.

Right now `DataLoader` builds an `ApiService` from `ApiClient.createService` and declares its pending requests as `h<MainVideoModel>`, `h<VideoModel>` and `h<ActionModel>`, all imported from `c.h`. Each request is fired with `.a(new SomethingCallback(this))`. Because `status` is always 0 at this point, list type 0 sends the main-videos request and then a category request. Types 6, 7 and 9 send update actions answered by `ActionCallback`. Every other case, including the default, fetches video data through `VideoCallback`. The logic is fine. The problem is that `h` and `a` say nothing about what they are, and the same is true in the service interface and the callbacks.

I'm moving to Retrofit's own names. `h` becomes `retrofit2.Call`, `.a(callback)` becomes `enqueue(callback)`, and `ApiService` uses `@GET` and `@Query` in place of `@f(a = ...)` and `@t(a = ...)`. The callbacks implement `retrofit2.Callback`, with `onResponse` and `onFailure`, and read the result through `isSuccessful()` and `body()`. I could put thin aliases or a wrapper over the unclear names, but that would keep two vocabularies alive. Using the library's API directly is simpler and matches its documentation.

This has to happen across files at once. The call types returned by `ApiService` must match the declarations in the loader, and the callbacks passed to `enqueue` must implement the real `Callback` interface, or nothing compiles. `MainVideoCallback` and both `ActionCallback` classes are part of that set. `VideoCallback`, and any other callbacks such as login or SMS handlers, probably need the same treatment and still need a look. The project also has to depend on retrofit2 directly.

I'm keeping this a pure rename. I won't touch the switch, even though case 0 and case 5 issue the same request and the default repeats case 1. Every endpoint path and query name carries over unchanged, for example `updatedata/` with `viewid`, `likeid` and `wishlistid`. A test should pin down that each `listType` still calls the same `ApiService` method with the same arguments and enqueues it with the same callback class. It should also check that type 0 still issues both the main-videos request and the category request. On the callback side, a network failure in `ActionCallback` must still report result 1, and a non-successful status must still skip parsing.